Fragments get their view binding from an outside view-binding library, and the observer that follows a fragment's view lifecycles uses unclear, non-public lifecycle names. Bindings should still be made on first use and dropped when each view is destroyed, using only the app's own code and the standard androidx lifecycle API.

Today ViewLifecycleObserver implements k_2, overrides b and onDestroy, and calls f and j on viewLifecycleOwnerLiveData. These names are unclear and are not the public androidx ones. The single FragmentCallbackAdapter(8, host) field is there so that registration and removal use the same instance. Kind 8 currently lives only in the library copies file, which is left out of the build. The plan is to implement DefaultLifecycleObserver, observeForever in onCreate, and removeObserver in onDestroy. I keep the one observer field so removal really detaches it.

Other parts have to change too. FragmentCallbackAdapter needs a live branch 8. For each non-null view owner it attaches a LifecycleForwardingObserver, whose onDestroy calls FragmentDelegate.clear. The null check matters because the LiveData emits null when the view goes away. FragmentDelegate registers ViewLifecycleObserver in its init, and util.viewBinding wraps it as a ReadOnlyProperty. Tests should check three things: the binding is reused while a view lives, it is rebound after the view is recreated, and the observer is removed when the fragment is destroyed.